The `job` test helper in the dashboard test takes a status argument, but every caller passes "open". The extra parameter adds noise and hints that other statuses are exercised when none are. Simplify the fixture so jobs are always seeded as open and the test setup reads more plainly, without changing what the dashboard tests check.

Right now `job(id, title, status)` builds a job record for the Actor category, with fixed poster, dates, location and paid flag, and puts the given status into `job_status`. In `withJobs` all three calls, for J1, J2 and J3, pass "open". No other status is used anywhere I can see in this test, so the parameter is carried along for nothing. I am dropping it and hard-coding "open" in the record. I prefer that over keeping an overload or a default value. Java has no default arguments, and an overload would keep a path nobody uses alive.

Before removing the parameter I still need to search the rest of the test class and any subclasses for other callers of `job`. Any that passes a non-open status would need its own fixture. Otherwise it would silently start testing open jobs. Since no other files change alongside this one, I will make sure no callers exist there. The seeded data stays exactly the same: three open jobs, an application to J1 dated TODAY with applied_status "1", and a shortlist of J2. So the existing assertions should pass unchanged and need no new test.